The Room adapters for recording items in the audio recorder database declare their bind override against the concrete framework SQLite statement class. That does not match the abstract bind signature Room expects. The adapters should override Room's actual contract so they compile and bind correctly.

RecordingItemInsertionAdapter extends EntityInsertionAdapter and overrides bind with a FrameworkSQLiteStatement parameter. Room's abstract bind takes the SupportSQLiteStatement interface, so this method probably doesn't override anything. The @Override annotation should then fail compilation, and the abstract method stays unimplemented. The deletion and update adapters have the same mismatch and need the same fix. The fix is to import SupportSQLiteStatement and take it as the parameter type. Casting inside the method or keeping the concrete type would tie the code to one statement implementation, which Room doesn't promise to pass in.

The body stays the same. Positions 1 to 5 still follow the column list in createQuery, and only the bindings' receiver type changes. Any other subclasses in the project that still use the framework type need the same fix, so that is worth a check. A test should insert a RecordingItem, update it, and delete it through the DAO. It should then confirm each field reads back at its expected column and that deleting a missing id changes nothing.